Exported files come out corrupted whenever the content has characters outside plain ASCII, because each character is truncated to a single byte on write. The exported text should match what the reader supplies. The input source should also be released after copying. A failed view refresh currently vanishes without trace and should at least be reported.

The export loop in FormatWatcherFrame pulls characters from a Reader with read() and passes each int straight to FileOutputStream.write(int). That call keeps only the low eight bits, so any character above that range is silently mangled. The Reader r is also never closed, so its underlying resource stays open. Separately, the refresh handler wraps refreshView() in a try whose catch is empty. That keeps enableButtons(true) reachable, but it hides every failure.

Wrapping the FileOutputStream in an OutputStreamWriter keeps the character-by-character loop intact and encodes properly. I'll still flush and close it as the stream was. The writer uses the platform default charset, and I should check that this matches what the Reader's source expects. I'll close r after the directory check, so it is closed even when directory creation fails. It still won't be closed if an exception escapes earlier. In the refresh handler, printStackTrace keeps the buttons always re-enabled while making failures visible. A test should export text with accented or multi-byte characters and confirm the file decodes back to the same string.